Building an empty `Banner` currently means calling each nested model's full constructor, with long runs of nulls and magic default masks. This is hard to read and breaks whenever those models gain or lose fields. The empty `Banner` should be built from the nested models' own empty forms, so it stays correct as they change.

The no-argument `Banner` constructor builds its `CmsLink`, `LocalizedUrl`, `ContentV2`, `Headline` and `Media` by calling their full constructors. It passes every argument positionally, mostly nulls and a few false flags, plus integer masks such as 67108863, 31 and 7 that mark which fields fall back to defaults. Those masks depend on the exact parameter order and count of each class. Any field change in those classes silently breaks this code, and a reader cannot tell what state the object ends up in. `Component()` builds its `ContentV2` the same way, so it should get the same cleanup.

I plan to call each class's no-argument constructor instead. This probably requires each of those classes to expose one that produces the same default state the masked call did. I still need to check that, especially for `CmsLink`: the defaults the other `Banner` code relies on, such as an empty video URL, have to come through unchanged. A test should build `Banner()` and check that the nested objects are non-null, that `typeCode` is "", and that the nested default fields match what the old calls produced.